When the mail tab fails to load (no network, timeout, bad response) and nothing is cached, the inbox shows the wrong empty state instead of the empty row with a retry option, so the user has no clear way to try again. The static helpers that the mail handlers call also have opaque names, which makes the error paths hard to follow and check.

Most error cases in MailsHandler show a tip through access$200 and then call access$000. That helper re-reads the cached inbox through DataManager and steps the page counter back, never below 1. If the cache has items it shows them; otherwise it calls showEmptyState(true). After a failed load with an empty cache, that argument probably picks the wrong variant, so the retry row never shows up. Passing false in that branch should fix it. I still need to check what the flag means inside showEmptyState, and whether any other caller depends on the true variant. The cached-inbox branch stays as it is.

While I'm in here, I'll rename the helpers after what they do: onMailsLoaded, showTip and onMoreMailsLoaded. The static loadMails(activity, clear) has the same name as the instance loadMails(clear), which is confusing, so it becomes requestMails. The callers in MailsHandler, MailsResultHandler and RetryRefreshClickListener have to move to the new names, and so do the comments in MailsHandler that name access$000 and loadMails. A test should turn the network off, open the mail tab with nothing cached, and check that the empty row with retry is shown. It should also check that a cached inbox is still shown after an error.